The cached-status accessor on the Scanner interface is called getStatus2, a name that says nothing about what it returns and reads like a leftover numbered variant. Every caller that only wants the last known player status has to use this odd name, while getStatus3 sits beside it doing something different. Rename the accessor to getStatus across the interface, its implementations, the service, the fragments and the tests. Behaviour should stay exactly the same: it still returns the cached PlayerStatus without making a request. The point is readable code that is easier to maintain.

Today the Scanner interface declares getStatus2, and AbstractVlcClient, ServerClient and DummyScanner implement it. The AbstractVlcClient comment says it returns the last cached status without a request, and that the status is blank after a failed fetch. A separate getStatus3 appears to be the call that fetches and refreshes. In this service, the periodic runnable calls getStatus3 and checks only that the result is not null. It then reads everything through getStatus2: the status code, the stopped flag, the title, and the 200 check that picks between the locked icon and the normal one. The phone-call helpers pauseForCall and pauseIfRinging also check getStatus2 for null and for isPlaying.

The need here is naming only. "getStatus2" hides the fact that this is the plain cached read, which is the accessor people most often want. So I want the unqualified name getStatus. I am leaving getStatus3 as it is. Renaming both at once would make this a larger change, and the fetching method's semantics deserve their own look. A straight rename keeps every call site's logic identical. That matters because the runnable relies on getStatus3 returning the same object that the cached accessor later hands back, and the JsonRpcClient tests assert this with assertSame.

Because this is an interface method, the compiler will flag every place that needs updating. That covers the Scanner declaration; the overrides in AbstractVlcClient, ServerClient and DummyScanner; and the callers in NowPlayingBaseFragment, PlaylistFragment, AdvancedControlsFragment and this service. The test harness, ServerOverviewTest and JsonRpcClientTest also need it. Before settling on the name, I should check that none of these implementations already has an unrelated getStatus method with the same signature, which would either clash or become an accidental override. Reflection or string-based references would slip past the compiler, so a quick text search for the old name is worthwhile.

There is one edge case to keep as it is. The notification runnable checks getStatus3 for null but never checks the cached accessor for null. The rename leaves that ordering alone, and I won't change behaviour under cover of a rename. For tests, the existing assertions cover what matters once they call the new name. After getStatus3, getStatus must return the same instance (assertSame) with the expected code, including the 401 locked case. The harness's wait for a 200 status code, and the server-overview wait for a non-null 200 status, should pass unchanged.